The quick-event detail screen calls its reactive and refresh-layout dependencies through short, unclear method names (single letters such as b, h, g, o, l and t). Its scheduler helper is imported from a package the rest of the app is leaving. Nobody can tell from reading it what the event load, the countdown timer or the resume check actually do. Reviewers cannot check it against the RxJava or SmartRefreshLayout documentation. The screen should call those libraries through their public API names and use the app's shared scheduler helper. Loading, countdown and resume-refresh behaviour should stay as it is.

Right now loadBriviNo takes the getOneQuick observable and calls b with RxSchedulers.mainThread(), then h with a Func1, then l with an Action1. Inside the mapping function, a countdown is built with Observable.g(1, 1, TimeUnit.SECONDS), then o(leftTimeInSecond), then b again, then l with CountdownCallAction and ReloadErrorCallAction. The resume path checks timelineView.refreshLayout.t() next to feedAdapter.isEmpty(). Judging by the argument shapes, these are the RxJava 1 operators interval, take, map and subscribe, plus SmartRefreshLayout's isRefreshing. Neighbouring classes like TimelineView and QuickTimelineView are moving to the readable rx and com.scwang.smart.refresh names, so this activity should follow.

I will switch the import to app.rx.RxSchedulers. Instead of passing a main-thread scheduler to b, I will apply RxSchedulers.applySchedulers() through compose, both for the network call and for the interval. I still need to confirm that applySchedulers delivers results on the main thread. The countdown callbacks and the map body touch UI state, so that matters most. If it also moves subscription onto a background scheduler, the network request threading shifts slightly; that is acceptable for a fetch. The timer stays as interval(1, 1, SECONDS) followed by take(leftTimeInSecond), so the number of ticks is unchanged. The isEmpty or isRefreshing check and the five-minute staleness comparison keep their meaning.

Other callers of the old RxSchedulers.mainThread() and the old refresh-layout method names probably need the same treatment, and the whole project has to build once the old import is gone. A test should check three things. A successful response with ec of 0 and a positive leftTimeInSecond yields exactly that many ticks. Callbacks run on the main thread. The resume path reloads when refreshLayout.isRefreshing() or a non-empty adapter combines with a refresh older than five minutes, and also whenever the list is empty.